The date-range formatting helpers in TextFormatter and DateFormatter are wordy. Each declares a temporary, assigns it once, then returns it, and one adds a redundant toString() on a value that is already a String. Tidy them into direct returns so they are easier to read, keeping output exactly the same.

In TextFormatter, formatToBookingCellText and formatAsTitleText each declare an uninitialized local (formattedText, title), assign it from an if/else expression, and return it on a separate line. The booking-cell version also calls toString() on the result of DateFormatter.parseReservationDateRange, which already returns String, so that call does nothing. In DateFormatter, parseReservationDateRange, parseStartDateRange and parseDateRange build a range local only to return it. None of this is a bug. It is just noise that hides how simple these functions are.

I'll return the if/else expressions directly and drop the toString(). The existing comments stay, since they explain why an incomplete range gives an empty string in one case and getPersonAmountText(0) in the other. I'm keeping block bodies rather than switching to expression bodies so those comments keep their place. Behaviour must not change. A test should check that both bounds set gives "from - till", that a missing bound gives "" for the booking cell and the person text for the title, and that parseStartDateRange keeps its trailing " - ".